The sort popup handling in PubMedListFragment and its sibling list screens (EBook, WenXian, Guide, and the search results activity) uses misleading names. The ListView that holds the sort options is named as if it listed "book back days", and the method that shows or hides the sort popup is named as if it updated a back-day display. These names look like leftovers from copied code. They make the sort logic hard to follow and easy to misread when someone changes it. The names should describe what the code actually does, with no change in behaviour.

In PubMedListFragment, the ListView field mBookBackDayslistView is inflated from popup_cmn_list. It is bound to a SimplePopupTxtAdapter that lists sort options, and it lives inside the PopupWindow that sortLL opens. The private method updateBackDayShow checks whether popupWindow is showing, sets isExpand from that, and then shows or dismisses the popup. It is called in two places: when sortLL is clicked, and in the handler after the user picks a CmnPopupBean. The same field and method appear with the same roles in EBookListFragment, WenXianListFragment, GuideListFragment and SearchListActivity2. SearchListActivity2 also calls the method from onKeyDown when back is pressed while the popup is open. Nothing about "back days" applies to any of these screens.

I plan a pure rename. The field becomes mSortListView and the method becomes toggleSortPopup, because the method's job is to flip the popup's visibility. I considered merging the duplicated popup code into a shared helper or into BaseFragment, since five near-identical copies exist. That is a larger refactor, it would cross the fragment/activity split, and it carries real risk. Keeping this change mechanical makes it easy to review. Both names are private, so nothing outside each class should refer to them. Still, I will search the project for any leftover references, such as reflection or layout-bound names, before calling it done.

Every call site has to change: the click listener, the handler branch after selection, the popup construction, and the back-key path in SearchListActivity2. The method bodies and the order of calls inside the handler stay as they are. Because behaviour is meant to be identical, compiling and running the existing flows is the main check. A test should confirm that tapping sortLL opens the popup and tapping it again closes it. It should also confirm that picking an option closes the popup and reloads from page 1 with the new sort id, and that pressing back in the search screen closes the popup before it finishes the activity.